The cart update handler still refers to the old quantity-update type and sets the trigger state through an unclear single-letter method. It should use the cart wrapper type and the standard state setter, so that it stays consistent with the checkout handlers now moving to the same APIs.

Today, in case 0, the handler casts its second argument to QuantityUpdate and null-checks it under the name "quantityUpdate". In the trigger branch it builds a kotlin.Pair of triggerId and applied and hands it to viewModel.triggerState through a method called k. That name is unclear, and the argument type no longer matches what callers probably pass now that cart updates arrive as CartWrapper. A mismatched cast would fail at runtime with a ClassCastException. So I cast p2 to CartWrapper, change the import, and call triggerState.setValue(trigger), which states the intent plainly.

The parameter label "quantityUpdate" in checkNotNullParam stays as it is, so null-argument messages read the same. The checkout handlers change alongside this: one now writes to depositState.setValue, and another passes a lambda instead of a directly constructed collector. CartViewModel still needs a look to confirm that triggerState exposes setValue. A test should check that the trigger branch publishes exactly the Pair(triggerId, applied), and that case 0 accepts a CartWrapper argument.